The Philips Hue connecting window needs a button-theme object just to be constructed, even though all it wants is the window that opened it. This ties a simple dialog to an unrelated UI type. It should take its parent window instead and use the same title-bar and stylesheet helpers as the app's other undecorated dialogs.

Right now ConnectingStage takes a ButtonTheme and keeps it in the field `theme`. It attaches its styling through Notification.attach and builds its title bar with Notification.createTitleBar(title, closeHandler), where the handler is an EClosure. The other undecorated stages in the project, such as OnboardingWindow, CategoryPickerStage and ProUpgradeStage, use Notification.applyStylesheets(root, stage). OnboardingWindow also uses createTitleBarWithHandler(title, handler) whenever it supplies its own close handler. ConnectingStage has its own EClosure for closing, so the handler form fits here. The stage-first createTitleBar(this, title) would take that control away.

I'll make the constructor accept a javafx.stage.Window and replace the ButtonTheme import with Window. I'm keeping the field name `theme` for now. That is awkward, but renaming it would mean checking every place that reads it. Those reads probably need a look anyway, in case something calls ButtonTheme-specific methods on it. Callers that pass a ButtonTheme also have to change to pass their owner window. A test should confirm that the stage builds with an owner Window, gets its stylesheets and the baseStage class, and that the title bar's close handler still closes it.